The user-info and group-info provider in our RongCloud event handler carries dead weight. It keeps two fields that remember only the latest user and group request, and nothing uses them. The comment next to the user lookup says "only the most recent request is kept", which suggests that matters when it does not. The completion callback also checks each reply's type twice, nesting the real work one level deeper than needed. Please tidy this up without changing behaviour: every reply from overlapping lookups must still be stored and pushed to the SDK cache.

Today getUserInfo looks the user up in mUserInfosDao and, if nothing is there and RongContexts.getInstance() is not null, calls getUserInfoByUserId(userId, this) on the RongUtils. It stores the returned request in getUserInfoByUserIdHttpRequest. getGroupInfo does the same for groups with getGroupInfoByGroupId, storing the result in getGroupInfoByGroupIdHttpRequest. Each field is overwritten on every request sent to the server, so it only ever holds the most recent request. The handler passes itself as the callback, and onComplete tells replies apart by their type, ApiResult versus GroupHomePageBean, not by comparing the incoming request to a stored field.

Both fields are private, so only this class could read them. I still check the rest of the class to confirm that nothing does: no cancel, no identity comparison, no cleanup. If that holds, they are pure bookkeeping. Their comment invites a wrong reading: someone might think only the latest lookup's reply is honoured, when the type dispatch in onComplete already stores every reply. I drop both fields, call the two RongUtils methods without keeping their return values, and reword the comment so it states only the real guarantee: replies are told apart by their type, so overlapping lookups are all stored.

One alternative is to make the fields useful by matching the request in onComplete against them. That would introduce "latest only" behaviour and throw away replies for earlier users or groups that were still in flight, which is a regression for a conversation list asking about many users at once. Dispatching on the reply's type is the behaviour we want, so the fields go rather than gain a purpose.

In onComplete, the outer branch already establishes o instanceof ApiResult or o instanceof GroupHomePageBean, and the inner identical checks can never be false. I flatten each branch by one level and leave the bodies unchanged. For users, only a reply with status 1 is written: a UserInfos built from the name and id, a portrait URL made from the avatar plus the "?imageView2/1/w/…/h/…/format/webp" suffix sized by ActivityUtils.dip2px(mContext, 40), and status "0". It is inserted with insertOrReplace, followed by refreshUserInfoCache. For groups, a reply whose status equals "1" gets its id, group_name and chat_logo written to mGoupInfosDao, followed by refreshGroupInfoCache. I keep the conditions and their order exactly as they are, so this stays a readability change and not a behaviour change.

Nothing outside this class should need to change. The RongUtils methods keep their signatures; we just ignore what they return. I still look for any subclass or reflective use of these fields, though private fields make that unlikely. The comment saying mUserInfosDao is set by getUserInfo before its request can complete is still true, because the call order is unchanged.

A test should pin down that behaviour is preserved. Two overlapping user lookups with different ids, completing in either order, should both end up in the user table and both reach refreshUserInfoCache. An ApiResult with a status other than 1 should leave the table untouched, so a later lookup fetches again. When dip2px returns 80, the portrait should end in "?imageView2/1/w/80/h/80/format/webp". A GroupHomePageBean with status "1" should be inserted and refreshed in the group cache. Overlapping group lookups should likewise all be stored.